The debug bottom sheet does not compile or work as intended. Its view binding is typed as an image-picker class that has nothing to do with this screen, so every access to the code field, its input layout, the submit button and the root has to be cast from unrelated property names. Alongside it, the fragment observes view-model state that the view model does not expose publicly, and the debug-mode check calls a function that does not exist. The screen should bind to its own layout, read the entered code, show or hide the code field, and show the wrong-code error again.

Right now `FragmentDebug` stores `_binding` as a `BelvedereImagePicker` and builds one in `onCreateView` from the root `FrameLayout` and the button, code field and code field value views, which are probably looked up just before. It is unclear why that type is there. The rest of `onViewCreated` then casts its members: `log` to `TextInputEditText`, `cameraImages` to `TextInputLayout`, `belvedereStorage` to `Button`, `belvedereConfig` to `FrameLayout`. None of those names say what they hold, and the casts only hide that the type does not fit. The cause is that the binding is not the one for this screen's layout.

I want `_binding` to be the generated binding for the dashboard debug screen, `FragmentDashboardDebugScreenBinding`, built from the same four views. Then the members have real names and types: `disableContentCodeFieldValue` is the edit text, `disableContentCodeField` is the input layout, `disableContentButton` is the button, and `root` is the frame layout. That removes every cast on the binding's members and lets me drop the `BelvedereImagePicker` import. I could keep the old type and tidy the casts, but that leaves the screen tied to a class with the wrong shape, so replacing the type is cleaner. The keyboard is still hidden through the application context, now using the window token of `binding.root` in place of the cast `belvedereConfig`.

Behaviour should stay as it is. Tapping the code field clears the layout's error. Tapping the button hides the keyboard and passes the field text to `handleDebug`, with an empty field sent as an empty string. When `isUserCodeValid` is true the error is cleared; when it is false the error shows `R.string.code_wrong`. When `debugTextFieldVisibility` changes, the text is cleared first, so a hidden field keeps no earlier code, and then the layout becomes `VISIBLE` or `GONE`.

The fragment observes `isUserCodeValid` and `debugTextFieldVisibility`, but the view model only has a private `_isUserCodeValid` and a public `_debugTextFieldVisibility`. So I add read-only `LiveData` views of both. In the same class, `isDebugModeActive` is used as a property, not called as a function, in both the initial visibility check and the check after the database read. A null status still falls back to false, so the field is shown by default. A test should check three things: the button sends the current field text to `handleDebug`; a false validity value puts the wrong-code error on the layout and a true one clears it; and each visibility emission empties the field and shows or hides the layout.